In the contract presenter, the local variables holding subscriptions have inconsistent and misleading names. `disposableMaybe` suggests a Maybe stream, which may not be what the use case returns, and `disposable1` implies a second disposable that does not exist. These names should become clear and consistent so readers are not misled about stream types, with no change in behaviour.

`checkContract` subscribes to `mContractUseCase.execute(AppApplication.impersonatorID)`, maps the result through `checkContractModelDataMapper`, and stores the subscription in `disposableMaybe` before calling `addDisposable`. `checkConsumptionData` does the same with `isCheckConsumptionUseCase`, using a `BaseDisposableSingleObserver<Boolean>`, and stores its subscription in `disposable1`. Neither name fits. The "Maybe" suffix hints at a stream type that I would have to confirm by checking the use case. The "1" suffix implies a sibling that does not exist, since each variable is local to its own method.

Both values are only passed to `addDisposable`, so I'm giving each the plain name `disposable`. Because they live in separate methods, the shared name cannot clash. I'm leaving the reactive chains, schedulers and observers untouched. Renaming to match the exact stream type would be more precise, but it would tie the name to details that can change. This is a local rename only, with no other references to update and nothing new for a test to check. Existing behaviour, including disposal through `addDisposable`, stays the same.